The config object in the config package is named AppConfig2, and callers import it under different names: some alias it to AppConfig, others use AppConfig2 directly. It should be called AppConfig everywhere, so callers and tests refer to it one consistent way.

Today the MMKV-backed config object in com.dalvevel.location.config is called AppConfig2. The likely reason is that its natural name collides with the data entity com.dalvevel.location.data.entity.AppConfig, which the object uses as the type for appConfig() and saveAppConfig(). To hide the odd name, some callers import it as "AppConfig2 as AppConfig". Others, such as this callback that saves the fetched config before calling application.onAppConfigUpdated(), use AppConfig2 directly. I want a single name. The clean fix is to rename the object itself to AppConfig. The name clash then moves inside that one file, where I alias the entity as AppConfigData. The alternative is an alias in every caller, which is what already causes the inconsistency.

Every caller has to move to the new import. The aliased imports become plain imports. Direct uses, like saveAppConfig here and saveLoginData, getLoginData, clearLogin, getVersionName and getChannel elsewhere, get the new name. The MMKV keys stay the same, so stored data is still readable. The existing AppConfigTest should keep passing against the renamed object. It checks that appConfig() is null before the fetch and non-null after the config is saved.